The shared list adapter base is not typed by item. Every adapter therefore deals with untyped view holders and raw RecyclerView.ViewHolder returns, so the compiler cannot check which item type an adapter and its holders work with. The base should carry the item type so each adapter states what it holds.

Right now InPersonCompanyAdapter extends a plain BaseAdapter built from companyDiff. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes an untyped BaseViewHolder. The bind code then fetches the item with getItem(position) as CompanyEntity. Nothing in the create and bind signatures links the adapter to CompanyEntity. I want BaseAdapter and BaseViewHolder to take a type parameter. Then this adapter becomes BaseAdapter<CompanyEntity>, create returns BaseViewHolder<CompanyEntity>, and bind accepts the same type. For that to compile, InPersonCompanyViewHolder probably has to extend BaseViewHolder<CompanyEntity>.

The change to the base forces every subclass to move with it, including CompaniesAdapter, RoutesAdapter, StopsAdapter, MenuItemAdapter, AddressesAdapter and CommunityPostAdapter. PermissionsAdapter can use Any for now. I am keeping the existing cast on getItem for the moment rather than rewriting each bind body, so behavior stays the same. Compilation is the main check. A test should still confirm that binding a CompanyEntity list renders rows and that clicks still call onCompanyClick.